A custom map marker built with a label and a GeoPoint loses both. Its base location stays null and its label is never stored, so the marker has no position or text to show. The constructor should keep the point and the label it is given.

Right now the CustomMapMarker constructor calls super(null, null, listener). That drops the GeoPoint, so the MapItemLocation base starts with no location. The label argument is also discarded, because nothing assigns it. Code that draws or places the marker probably finds a null position and no label text. The constructor does store context, iconManager and poi, so the other inputs already survive.

The fix is to pass point as the superclass's second argument. The first argument stays null, because it looks like a location handle rather than a place for the label. Then I assign this.label = label next to the other field assignments. I still need to check that a label field exists, or declare one, and make sure nothing else also writes to it. A null point was already the effective behaviour, so passing one through should not break callers. A test should build a marker with a known point and label, then check that the base location matches the point and the label can be read back.